Parts of the app still read RUM error data through their own copies of the error-event pieces (application, session, view, user, connectivity, display, device, OS and others), which can drift from the Datadog SDK's `ErrorEvent` model. The app should read each piece of an error event from JSON the same way the SDK does, so what we parse matches what the SDK produces.

This file already imports `ErrorEvent`, `JsonObject` and `JsonParseException`, but it has no direct access to the SDK's per-part parsers. Elsewhere, home-grown types such as `monitoring.Synthetics`, `app.rum.Application` and `telemetry.Device` are being swapped for the matching nested `ErrorEvent` types. That suggests the local copies are the source of drift and that the SDK's nested models should be the single definition. Each nested class (`Application`, `ErrorEventSession`, `ErrorEventView`, `Usr`, `Connectivity`, `Display`, `Synthetics`, `CiTest`, `Os`, `Device`, `Dd`, `Context`, `Action`, `Error`) has a companion `fromJsonObject`. Importing those lets this file build each sub-object from a `JsonObject` the way the SDK does.

Every one of those functions has the same name, so a plain import would clash. I alias each one (`parseApplication`, `parseSession`, `parseUsr`, `parseErrorEventContext` and so on). The alternative is to write `ErrorEvent.Device.fromJsonObject(...)` at every call. That is longer and easy to mix up with the `Device` types that other files import. The name `parseErrorEventContext`, rather than `parseContext`, avoids confusion with Android's `Context`. The call sites in this file probably still need updating to use these aliases and to handle `JsonParseException` when a field is malformed. A test should feed a `JsonObject` for each part and check the resulting model, plus one case with bad input that expects the parse exception.